The conversation member view model reads the sign-up and "is me" flags on Member through getter calls. Member now exposes these flags as plain properties, so the tag text and pay-button labels need to read them that way to keep compiling and showing the same results.

ConversationItemViewModel derives its display strings from the Member flags. getYbm shows "已报名" when the member has signed up and isn't the group owner. getW shows "我" for the current user when they haven't signed up. getPayName offers "支付" or "帮Ta付" only to members who have neither signed up nor own the group. These currently call user.isSign() and user.isMe(). Member is changing so that isSign and isMe are properties, like groupOwner, which is already read directly. So the call sites have to switch to property access. I'm keeping every comparison against "1" exactly as it is so the labels don't change.

Other code that still calls isSign() or isMe() on Member probably needs the same update, and I should search for it. A test should pin down each label: signed-up non-owner, owner, self unsigned, another member unsigned. It should also check that getTagShow is false when all three tags are empty.